The order timeline item count query in TimelineCountSelector builds its deferred single with the project's own CallableSingle2 wrapper. Other database selectors are moving to RxJava's standard callable-backed single. This one should match, so every query hands back the same RxJava type.

Today TimelineCountSelector builds a TimelineCountCallable from the AppDatabase, connection id and order id. It wraps that callable in CallableSingle2 and returns it after the non-null check. The query stays deferred, so it runs only on subscription. Related selectors (OrderStatusSelector, CurrencySymbolQuery, ProductsCountQuery2, AssignedFileIdsSelector, AssignedCategoriesCount) and ProductRepository are dropping CallableSingle2, ikc, Completable2, CartsSingle and ReactiveSingle for the io.reactivex types. Leaving this class on CallableSingle2 would keep it as a holdout.

I'll construct io.reactivex.internal.operators.single.SingleFromCallable directly, which is the same thing the other files now do. Calling a factory like Single.fromCallable would also work, but direct construction keeps every selector consistent. The existing null check and its message stay as they are. Behaviour should be unchanged: the count is read lazily on the subscriber's scheduler. Whether CallableSingle2 is still used anywhere after this still needs a look. A test should subscribe and assert that it emits the count for the given connection and order, and that the DAO is not called before subscription.